StringSanitizingConsumer is meant to act like IntentSanitizer's throwing mode: any String it is given should be reported as a SecurityException carrying that message. Today it hands the String to an opaque static IntentSanitizer call, so it is unclear whether anything is ever thrown. Its behaviour should be explicit and easy to check.

Right now accept casts its argument to String and passes it to a static IntentSanitizer method whose name tells me nothing. The existing comment only admits that, since accept returns void, the side effects of that call are all that count, and that non-String input throws ClassCastException. So whether a violation actually surfaces depends on code I can't read at this call site. The sibling classes are getting the same kind of fix: StringSinkConsumer just drops the String, as the filtering mode does, and the predicates return false. That leaves this class as the throwing counterpart, so it should throw a SecurityException built from the message itself instead of going through the opaque helper.

The cast stays where it is, so non-String input still throws ClassCastException before any SecurityException can be made. A null argument still casts fine and produces a SecurityException with a null message. Once the IntentSanitizer import goes, the class has no dependency on it. A test should check that accept("x") throws a SecurityException whose message is "x", and that passing an Integer throws ClassCastException.